The FAQ screen shows nothing while its data is loading. The progress state renders empty, so users see a blank screen and may think the app has frozen. The FAQ screen should show a full-screen loading indicator until the content or an error appears.

In FaqScreenHandler, ScreenStateChooser<FaqUiModel> gets three slots. The content slot renders FaqScreenContent, and the failure slot renders FailureScreen. The progress slot is an empty lambda, so the screen is blank for the whole loading phase. That is the cause of the missing feedback. The fix is to fill that slot. The shared ru.dc.ui.compose package already provides FullScreenProgressIndicator, which is probably what other screens use with ScreenStateChooser. Reusing it keeps the loading look consistent and avoids writing a local spinner just for the FAQ screen.

Nothing else should need to change beyond importing that composable. I still want to check that FullScreenProgressIndicator fills the available space and takes no required parameters. A UI test should show that when FaqViewModel emits a progress state, the indicator is shown. It should also show that the indicator is replaced by FaqScreenContent on success and by FailureScreen on failure.